When a user picks the quiz notification start and end times on different days, the notifications come out wrong. A picked time is stored with the date it was picked on. The spacing between notifications is computed from the raw difference of those timestamps, so it can span more than a day or turn negative, and the generated times then run backwards. The same happens when only one end is picked and the other uses the 8 AM or 10 PM default. Notifications should spread evenly across the chosen times of day, whatever day each was picked.

Right now the save handler in homescreen_sheet_content sets utils.noti_time_split by subtracting the start timestamp from the end timestamp and dividing by the saved question count. It does this in all three branches: both times picked, only the start unset, and only the end unset. The unset side is the default start_timemilli or endtime_milli. The existing comments already admit the problem. The stored end keeps the calendar date it was picked on, so the span "can be far larger or negative if that date differs from today". If the end falls earlier than the start, the split goes negative.

The cause is that a picked value is a full timestamp, while the setting is really a time of day. The defaults seem to be built on today's date, probably from afterdate, and mixing them with a timestamp from another day gives a span with no meaning. The fix is to keep only the time of day from each value. I format it as "HH:mm", glue that onto afterdate, and parse it back with the "dd-MM-yyyy HH:mm" pattern, so both ends sit on today's date just like the defaults. I use Locale.ENGLISH for both formats so parsing doesn't depend on the device locale. Then I take end minus start, and if the result is negative I add 24 hours. An end earlier in the day than the start counts as the next day, not as time running backwards. I could rewrite the stored timestamps when they are picked, but that touches other code and leaves old saved values broken. Normalising at the point of use covers both cases.

I will put this in two small local lambdas: one that maps a stamp to today, and one that computes the wrapped window. All three branches call the window lambda, so their maths stays the same. The divisor logic is unchanged: the saved count if the list is not empty, otherwise 1. Edge cases: equal start and end give zero, not a full day, which matches the old behaviour for the same day. Seconds and milliseconds in the picked values are dropped at minute precision, which is harmless here. Whether afterdate is exactly the string the defaults are built from still needs a look, but the parse pattern I'm using assumes "dd-MM-yyyy".

Whatever turns noti_time_split into the saved time strings stays as it is. Only the split value it is handed changes.

The test should set the start picked today at 9 AM and the end picked yesterday at 9 PM, with 2 per day. It should check that the saved list in noti_time_str_array_sh is "03:00 PM" and "09:00 PM". Under the old code the earlier date of the end would have made the split negative.